In the port selection dialog, typing or clearing a search term and getting results back, whether from the network or from the per-keyword cache, does not reliably show just the results for the current term. Older entries seem to linger next to the new ones, so the list grows or mixes searches. For both the plain port list and the last-port list, each search should show exactly the results for the current term. The order selector callback should also hand callers plain non-null strings.

Right now every path that fills the two lists, the cached lookups in the text-change handler and the two result observers for loadPorts and the last-port query, calls insertData on portAdapter or lastPortAdapter. By its name and by the symptom, insertData probably appends to whatever the adapter already holds instead of replacing it. The per-keyword caches make this worse: revisiting a term pushes the cached list onto the current contents. Each of these calls should replace the list, so I'll switch all four to setData.

I could clear the adapter before each insert, but that means two calls at every site and an empty list in between. A single replace call states the intent directly. lastPortCache is typed as a list of nullable OrderLastPortDetailEntity. The adapter's element type is non-null OrderLastPortDetailEntity, so I'll tighten the cache's element type to match. That way setData accepts the cached list without a cast. I still need to check that result.records really yields non-null elements under that type. The empty-list fallbacks stay as they are, so a non-list port result still caches and shows an empty list.

Alongside this, the order selector callback in IOrderMethodImpl moves to non-null strings. Each missing id, name, code or country name maps to an empty string, and every caller of showOrderSelector has to be updated to the new signature. filterKey on OrderLastPortSelectionAdapter becomes public, and the flag loading uses the extension-call form. A test should run two different searches in a row, and then return to the first term from the cache. Each time the adapter should hold exactly that term's results.